Several scrollable screens, including the welcome screen's projects list, still create their scrollbar adapters through the interim `rememberScrollbarAdapter2` entry point. The standard `rememberScrollbarAdapter` should be used everywhere instead, so the code relies on the regular Compose scrollbar API. The lists must keep scrolling and showing scrollbars exactly as they do today.

Right now `ProjectsList` makes a `LazyListState` with `rememberLazyListState()` and passes `rememberScrollbarAdapter2(listState)` as the `adapter` of `VerticalScrollable`, which fills the available size. The same `2`-suffixed function is used in the lazy grid page, the robot list screen, and the list with collapsible sections. I don't know why the suffixed name exists. My plan is to replace it at every call site with the plain `rememberScrollbarAdapter` and change each import to match. I'm not adding a wrapper or alias, because that would keep the odd name alive.

I still need to check that the plain overloads accept both `LazyListState` and `LazyGridState`. I also need to check that they return the adapter type each `VerticalScrollable` parameter expects, whether that parameter is named `adapter` or `scrollbarAdapter`. Then I'll search the project for any remaining `rememberScrollbarAdapter2` references. A useful check is that each list still shows a scrollbar whose thumb follows the scroll position, on long lists and on short ones that don't scroll.